The transfer form does not reliably use the amount the user types. Building a pending or recurring payment, filling in an edited one, restoring a draft and wiring up change listeners all go through two separate amount holders rather than the amount field on screen. The submit-readiness check also depends on a service availability flag instead of whether an amount was entered. The result is payments that carry the wrong amount, or none, and a submit state that ignores the amount. All of these paths should use the visible amount field, and the form should count as ready only when it holds a positive amount.

Right now the fragment has three things that speak for the amount. There is `amountInput`, the view the user types into. There is a field `paymentService` typed as `AmountInputView`, which the pending-payment builder reads through `this.paymentService.getAmount()`. And there is `paymentService4`, typed as `PaymentService`, which nearly everything else goes through. That covers the recurring-payment builder, `fillPendingPayment`, `fillRecurringPayment`, adding and removing the value-changed listener, pushing `submissionDraft.RemoteActionCompatParcelizer` back in when a draft is restored, and the readiness computation through `isAvailable()`. Those names are unclear and say nothing about the amount, which is probably how they drifted apart from the field on screen.

The cause, as far as I can tell, is that these two fields are not the same object as the input the user edits. I still need to check where `paymentService` and `paymentService4` are assigned, if they are at all. Either way, the outcome is the same. If they are never set, every path that touches them fails. If they point at something else, the amount we submit, restore or listen to is not the amount on screen. Both ways give the wrong amount or none.

I want a single source of truth, and that should be `amountInput`, since it is the control the user actually sees. I will send every read, write and listener registration through it, and then delete both stale fields so nothing can drift back onto them. I could have kept `paymentService4` and assigned it from the layout, but it is typed as `PaymentService`, and I would still have two names for one control. Keeping both is what caused the mix-up, so I am dropping them.

The readiness check is the one place where the meaning changes, not just the name. `isAvailable()` on a service says nothing about what was entered. What the form needs to know is whether there is an amount worth submitting, so both branches of that block will use `amountInput.hasPositiveAmount()`. I need to confirm that this method exists on the view and treats zero and an empty field as not positive. That matters because an empty field, an explicit zero, and a value just cleared by the user should all leave the form not ready. The rest of that block stays as it is: `isSubmitting()`, `isReady()` and the account-number checks.

The listener pairing has to stay symmetric. The fragment registers itself on `amountInput` and unregisters it in the matching teardown, next to `nameField`. Otherwise amount edits would stop triggering `updateSummary` and the readiness check, or a listener would outlive the view. Restoring a draft calls `amountInput.setValue(...)`, and that may fire the change listener. That is probably fine, since the same code also sets `nameField` and calls `updateSummary()`, but it is worth watching for duplicate updates.

Tests should cover several things. Creating a new pending payment and a new recurring payment should both carry the amount typed into the field. Editing each kind should write the field's amount into the existing object. Restoring a draft should show the draft's amount in the field. The submit state should flip between ready and not ready as the amount moves between zero or empty and a positive value, with the other inputs held valid. After teardown, changing the amount should no longer reach the fragment.